The Settings window that the main menu opens is still an empty placeholder, so there is no way to manage own repeaters, friends, own position, AutoStart options, window mode and position, stay on top, the call list, or the Kodi and LaMetric outputs. Please build the real window. Adding an own repeater should only need its DMR id, with the callsign looked up online, and an unknown id should be refused with a clear message. Friends should be stored in upper case. Saving should update the main window's repeater list and apply the system look and feel at once. The Telegram settings window should look and behave exactly as it does today.

Today `TelegramBotFrame` builds its form with three private helpers. `addLabel` makes a Tahoma plain 11 label, always 115 wide and 14 high. `addTextField` makes a 20-high text field of a given width. `addCheckBox` makes a 23-high checkbox of a given width. Each adds its component to the frame's own `contentPane` field. The rest of the constructor is a long run of calls to these with absolute coordinates, because the panel uses a null layout.

The Settings window I am about to write is the same kind of form: a null-layout panel full of labels, text fields and checkboxes in the same font, plus lists for repeaters and friends, a window-mode combo box and Save/Cancel. It needs exactly these helpers. Copying them a second time would leave two sets to keep in step, so a font or height change would have to be made twice. They can't be shared as they are, for two reasons. They are private instance methods bound to one frame's `contentPane`, and the label width is fixed at 115, while Settings needs wider labels such as "Own Repeaters" at 200.

So I make them static on `Settings`. Each takes the target container as its first argument, and `addLabel` also takes a width. `TelegramBotFrame` then calls `Settings.addLabel(contentPane, ...)`, `Settings.addTextField(contentPane, ...)` and `Settings.addCheckBox(contentPane, ...)`, and its private copies and the `JLabel` import go away. A separate utility class would also work. But Settings is the main user and already holds the rest of the settings UI, and I'd rather not add a file just to hold three small methods. The catch is that the Telegram window now depends on the Settings class. That is acceptable, since both are settings forms in the same package.

The one edge case is keeping the Telegram layout identical. Every label call there passes 115 explicitly, which was the old fixed width, and every position and width stays as it was. The static versions must keep the same font and the same heights of 14, 20 and 23, or the Telegram window shifts slightly. `JTextField` and `JCheckBox` are still needed there for the fields. Whether `Font` is still used in that file needs a look before I touch its imports.

The larger part of the work is in Settings and around it. `AvailableRepeater` gains a lookup that asks the BrandMeister API for a repeater by DMR id. It returns null on a non-OK response or unparseable JSON, so Settings can show a refusal starting "No repeater with the DMR id" and leave the list as it was. Settings loads its values when the window opens, disables the main window while it is up, and re-enables it on save or cancel. On save it writes the properties, with `ownRepeaters` as comma-joined id:callsign pairs, friends in upper case and `autoStartUseSystemLAF`. It then refreshes the main window's repeater combo box and applies the look and feel. The main window probably needs small hooks for that refresh and for the friend filter in the GPS table, which I still need to check.

The test should start the main window with one own repeater, open Settings from the menu, and check that the main window is disabled. It should add a second repeater by id and see its callsign, and check that an unknown id yields the refusal dialog with the list size unchanged. It should add a lowercase friend, tick the system look and feel and save. After that, it should check that the main window is enabled again, that Nimbus is active, that the combo box has two entries, and that the saved file holds the expected values. Finally, the new friend should pass "show only friends" in the GPS table. The existing Telegram window tests should keep passing unchanged.